When a download returns an error status, such as a 404 or 500 page, the runner saves that body to the destination file and treats it as the downloaded image. Also, if copying fails partway, the response and file stay open. Error responses should count as failed downloads, and nothing should leak.

Right now the code executes the OkHttp call and opens a FileOutputStream on dest without looking at the status. It then copies the body byte by byte and closes the body, the writer and the reader only at the end. If read or write throws, none of those closes run, so the response and the file handle leak. A non-2xx response is copied like any other, and filePath then gets set to an error page. The comment after the copy says filePath is set only after the whole body is copied, so either caught exception leaves it null. That means the surrounding catch probably handles IOException. Throwing IOException("HTTP ${conn.code}") when conn.isSuccessful is false therefore goes down the existing failure path and needs no new handling.

I'll wrap the response in use and the FileOutputStream in a nested use. Closing then happens on every path, and the status check runs before dest is ever opened. I'll keep the explicit closes inside the block. Closing twice is harmless, and keeping them keeps the change small.

A test should check three things. A 404 leaves filePath null and creates no file. A 200 still writes the full body. An exception thrown mid-copy still closes the response.